RecordViewModel calls the Retrofit-style service directly from every request method. That ties the request code to the view model's private field, so no request can be exercised or swapped on its own. The service calls should sit outside the view model's method bodies while the view model keeps the only reference to the service. Every request must keep its current behaviour: the same arguments in the same order, work on the IO dispatcher, and the same parsing and LiveData updates. Callers of the upload-image cache also need to keep compiling now that its accessor has changed shape.

Right now each request method in RecordViewModel starts a coroutine in viewModelScope. Inside withContext(Dispatchers.IO) it calls a method on apiService, such as uploadPic, deletePic, saveMrBasic, queryByIdcard, getLoginPhones, deletePhone, sendAuth, bindPhone, updatePhoneRemark, sendSmsCode, bindPhoneByUserId or switch. It then feeds the result to dataConvert or Gson and writes the LiveData on the main thread. apiService is private and is assigned once in init, so nothing outside the class can reach it.

I want each request body lifted out of the view model. Then the call and its arguments live in one small unit, and the view model only handles threading and the LiveData writes. Some requests become helpers called by name, like uploadPicData, saveMrBasicData, queryByIdcardData, fetchLoginPhones, sendAuthData, updatePhoneRemarkData, sendSmsCodeData and switchData. The ones with more setup become small request objects built with the view model plus their arguments, each with a fetch call: DeletePicData, DeletePhoneData, BindPhoneData and BindPhoneByUserIdData. Those objects need the service, so apiService goes from private to internal. I could hand the objects the service itself, but passing the view model keeps it the single owner of the service, which is still created in init. Internal keeps the field within the module and does not make it public.

One detail matters inside withContext. There, this is the coroutine scope, so the request objects have to receive this@RecordViewModel explicitly. A bare this would not compile, or would pass the wrong receiver. The dispatcher stays the same. Each helper is still called inside withContext(Dispatchers.IO), and the code after it still uses value or setValue on the main thread, unchanged.

saveMrBasic is the fragile one. Its comment says the service takes cancerTypeId first, unlike the method's own parameter order, and that anyone adding a parameter must match by position. saveMrBasicData has to keep that exact positional order, and the comment should name saveMrBasicData so the warning stays accurate. The same care applies to bindPhone with phone, code, remark, to updatePhoneRemark with phone, remark, and to bindPhoneByUserId with userId, authCode. Swapping two strings there would still compile.

Other files change alongside this. The upload-image cache is now reached through getUploadImgList() rather than property syntax, probably because CacheUtils now exposes it as a plain function. So the upload branch here has to call it that way, and so do RecordPicFragment and the several reads in RecordUploadActivity, including the one that fills the service intent's "imgList" extra. RecordUploadActivity also builds RecordUploadAdapter with positional arguments instead of named ones, probably because the constructor no longer accepts named arguments. The login screens move from UserManager setters to property assignment, except setSex, which stays a setter, and SelectAccountActivity assigns accountAdapter.onClickListener directly. Any other reader of apiService or uploadImgList in the project still needs a check.

For tests, I want each helper and request object to call the matching service method with its arguments unchanged and in order, with saveMrBasicData's cancerTypeId-first order checked field by field. I also want each view-model method to still publish the same parsed BaseModel to its LiveData, and an exception from a helper to still land in the existing catch path. For the upload path, the UPLOAD_IMG_SUCCESS event should still fire with the path and two nulls, whether or not getUploadImgList() returns null.